The button-group sensor view no longer compiles. Its explicit text-colour setter clashes with the setter generated for the public textColor property, and the listener cast still assumes DispatchAdapter is generic. Code that builds option views later also cannot tell whether the group currently takes clicks. The build must pass again, with the view behaving as before.

EFTButtonGroupSensor declares `var textColor` and also `fun setTextColor(textColor: Int)`. On the JVM both produce the same setter signature, so the class cannot compile. I could delete the function or make the property's setter private, but either one changes the surface that callers use. Giving the function the JVM name applyTextColor keeps the Kotlin name setTextColor working and only moves the bytecode name. Any Java callers probably need a look. The same clash is being fixed in several sibling views. The click handler casts the listener to `DispatchAdapter<*>`, but DispatchAdapter is now used without a type argument elsewhere, so the cast becomes a plain `DispatchAdapter`.

The `enabled` flag is private, and I don't want to rename it or override View's isEnabled. So I expose a read-only `itemsEnabled` that returns it, for option views created after setEnable. A test should check three things: setTextColor stores the colour, itemsEnabled follows setEnable, and a click still reaches onSelect with the view id.